The daily step record is wrong. StepCountReceiver runs at exactly 2 o'clock, the same moment the pedometer resets its daily count. It can therefore read the new day's empty count instead of the day that just ended, and that day's maximum is lost. It should always capture the finished day's count.

Today scheduleDailyStepCount aims the repeating alarm at 2:00:00. It rolls that to tomorrow if it has already passed, and StepCountReceiver then keeps the daily maximum. The Pedometer treats 2 o'clock as its own reset point, so the two events coincide. Whichever sees the time first decides whether the receiver reads the old day or a freshly reset zero. Moving the alarm to 1:59:00 puts it a minute ahead of the reset, so the receiver reliably reads the day's count. I prefer this to moving the reset itself, which would shift what "a day" means for the stored counts. The existing before-now rollover and daily interval still apply unchanged.

The Pedometer's reset calculation only sets the hour to 2 and keeps the current minutes and seconds. So the "reset time" drifts and isn't really 2:00. It needs minute, second and millisecond zeroed so that reset and schedule agree. A test should check that the scheduled alarm is at 01:59, repeats at INTERVAL_DAY and targets StepCountReceiver. It should also check that readings later the same day, after 2 o'clock, keep counting from the day's baseline. The test should pin the time zone and restore it afterwards.